The URL-fetching task in the address-book sync package parses the config response with the old config proto type. The rest of the package is moving to the shared URL-config message, so the two now disagree. The config URL is also fixed to AddressBookSync.UAB_CONFIG_URL, which means nobody can aim the task at a test or staging config server without rebuilding. The task should read the same message type as the rest of sync code. It should also honour the uab.config.url system property when that property is set, and fall back to the built-in URL when it is not.

Right now UrlTask.fetchUrls gets AddressBookSync.UAB_CONFIG_URL through HttpHelper.get and parses the body with ConfigProto.ConfigResponse.parseFrom. A null entity or a parse error gives false. applyUrls then reads the auth, download and upload URLs from the stored response. The sibling ServerUrlTask already parses into UrlConfigMessage.CloudUrlsResponse, and it is being changed to read the uab.config.url property. UrlTask should match it, or the two fetchers will parse different types and could hit different servers.

The type change is mechanical. CloudUrlsResponse has a static parseFrom-style entry through its parser, and it has getAuthUrl, getDownUrl and getUploadUrl, so the field, the local variable in applyUrls and the javadoc hint all switch to it. The javadoc hint tells listeners what to cast the result to. For the override I'll use System.getProperty with the constant as the default, the same call ServerUrlTask uses. I'll avoid adding a setter or a constructor argument, because every caller would then need changes and the two tasks would still configure differently.

Edge cases: if the property is absent, the behaviour is the same as today. If it is set to an empty string, getProperty returns the empty string and not the default, so the request goes nowhere useful and fetchUrls probably returns false. I'll leave that alone unless the sibling handles it. CloudUrlsResponse returns "" for unset fields, not null, so applyUrls may now store empty strings where the old type might have differed. That needs a look. After the switch, ConfigProto may have no users left. Tests should check that the property redirects the request, that the default still applies without it, and that a serialized CloudUrlsResponse fills the three URLs.